The history control's pass-through methods (atualizarHistorico, eliminarHistorico, obterHistorico) name their parameter HistoricoVO, the same as the type. This is easy to misread as a static reference to the class and breaks the usual lower-camel-case convention for parameters. The parameter names should follow the convention and stop looking like a type, so the code reads clearly. Behaviour must not change.

Right now each of the three methods takes a parameter called HistoricoVO, typed as renvovex.da.gsm.geral.HistoricoVO. It casts eJBHistoricoSession to HistoricoSessionRemote and forwards that parameter unchanged. The code compiles because a local name may shadow a type name. But a reader seeing HistoricoVO passed along could take it for a class reference, and inside these bodies the simple name HistoricoVO would resolve to the variable, not the type. The fix is to rename the parameter to historicoVO in all three signatures and in each forwarding call. I am keeping the fully qualified parameter type and the cast to HistoricoSessionRemote as they are. The doc comment above says a control that does not implement that interface throws ClassCastException, and that behaviour should stay.

Parameter names are not part of a Java method's signature, so the JCSHistorico interface, its implementations and any callers are unaffected by this rename. The sublocal control is getting the same kind of tidy-up: clearer names such as nmSublocal, filter and localLido. So this fits a wider naming cleanup, not a change in behaviour. I should check that nothing else in this class, such as the default-order method further down, uses the old capitalised name. No new test is strictly needed. A test that calls obterHistorico and atualizarHistorico through the control and checks that the same VO reaches the session would confirm nothing changed.